If an item changes while a cache save is still running, that change can be lost. When the save reports that it is done, the service counts everything up to that moment as saved, including edits the saver never wrote. So no further save happens, and after a restart those items come back as unsaved. Changes made during a save should still count as pending and get written later, for example when the service shuts down. Separately, the error broadcast puts the error text where listeners expect the file, so they cannot tell which file failed.

Today `lastSaveTime` is stamped with `System.currentTimeMillis()` when the SAVED broadcast for the file in `savingFilename` comes back. The comment there says this is on purpose, so that a change made while the save was running counts as saved. That is the bug. The saver took its snapshot when the save started, so anything changed after that is not in the file. Because `lastChangeTime` is older than the stamp on receipt, the service probably treats the cache as clean, and the save in `onDestroy` or on the next trigger is skipped.

The fix is to record the time when the save starts, next to setting `savingFilename` just before `startForegroundService`, and to copy that value into `lastSaveTime` when the matching SAVED report arrives. Then any `lastChangeTime` after the start stays newer and still reads as unsaved. I keep the filename check, so a stale report for a file we are no longer saving does not move the stamp. Starting a second save before the first one reports overwrites both fields together, so that case stays consistent. A change made in the same millisecond as the save start depends on whether the dirty check is strict, which I still need to look at. Both field comments need updating.

While I'm in the loader's error path, the ERROR broadcast puts `error` under the FILE extra. I'll move the message to its own ERROR_MESSAGE extra and put `key` under FILE. Receivers that read FILE as the message will need a look.

The test should change item "a", start a save, and run the saver. Then it changes "b" before the SAVED report is delivered, sleeping briefly so the timestamps differ, and destroys the service. After reopening the file, both "a" and "b" must report saved.